The presenter for the local documents page, which lists the plain files in the app's download folder, is written against types and methods whose names are unclear: single letters and oddly named classes from a package called `unnamed`. Nobody can tell from reading it where work runs, what is mapped, or what type the constructor expects. I want it written against the real RxJava 2 and androidx lifecycle APIs, with the same behaviour, so it can be read, reviewed and changed safely. The other worktop presenters are getting the same treatment.

The presenter shows the wait dialog and builds a reactive chain from opaque names. `zx.a` takes a `Cx` whose `subscribe` receives a `Bx` emitter and calls `a` on it with the result of `GetFilesUtils.getSonNode(AppConfig.DEFAULT_SAVE_FILE_PATH)`. The chain then calls `b(Ty.b())` and `a(Kx.a())`, maps through an `_x` into `FileDocItems`, and finishes with `a` taking two `Zx` callbacks, one for the items and one for a `Throwable`. The constructor takes an `hh`. From the shapes, and from the comment about scanning off the main thread, these are RxJava 2's `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Function`, and `subscribe` with two `Consumer`s. `hh` is androidx `LifecycleOwner`, which matches what the sibling presenters now take.

I am replacing each opaque name with its real counterpart one for one and keeping the order of operators. Restructuring is tempting: moving the filter ahead of `observeOn`, adding `onComplete`, or binding to `owner` the way the network presenters do with `LifecycleTransformer.bind`. Any of those would change behaviour under cover of a rename and make the change harder to check, so they stay as separate questions. The body of the map, which builds `FileDocItem`s and calls `setPageData`, and both consumers, including the `mView != null` guard and `showError`, stay as they are.

The constructor signature changes from `hh` to `LifecycleOwner`, so every caller and `LifecyclePresenterImpl`'s own constructor have to accept that type. I still need to check that the base class was updated along with the other presenters and that nothing else in the project still passes or imports `hh`. The imports move from `unnamed.*` to `io.reactivex` and `androidx.lifecycle`, so the build needs RxJava 2 and RxAndroid on the classpath.

For edge cases, `getSonNode` never returns null. It returns an empty list for a missing or non-folder path, so the map receives an empty list and the view gets an empty `FileDocItems` rather than an error. A test should pin down three things. A folder with files and subfolders yields only the plain files, in the order `getSonNode` gives them. A missing folder yields empty page data. An exception thrown inside the scan reaches `showError`. It should also check that the presenter can be constructed with a plain `LifecycleOwner`.